The legacy IjkPlayer video view shows no picture when it uses the texture render. This is the view behind the live room, the play list and the video preview. Render 2 puts a texture render view inside it and the player prepares and plays, but the player is never told where to draw. The result is audio with a blank view. The video should appear on the render view, both when the surface is ready before the player exists and when it arrives later. When the surface goes away, the player should stop drawing to it.

Right now setRender(2) builds a TextureRenderView and adds it as a child filling the frame, and that is all it does. openVideo creates the IjkMediaPlayer, wires the listeners, sets the data source and calls prepareAsync. Nothing ever hands a Surface to the player. The render view exists on screen, but nothing connects it to the player, so frames have nowhere to go. render 0 only removes the view, and that part can stay as it is.

The TextureRenderView already accepts a SurfaceCallback through setRenderCallback, which reports setSurface, onSurfaceSizeChanged and onSurfaceDestroyed. I'll register a callback when the view is built and keep the current surface in a field, mSurface. Two timings are possible. If the surface is available before openVideo runs, the new player should pick it up. So openVideo calls player.setSurface(mSurface) before setDataSource. If the player already exists when the surface arrives, the callback passes it straight to mMediaPlayer. On destroy I clear mSurface and set a null surface on any live player, so it stops drawing to a released texture. Surface size changes need nothing here; aspect handling is left alone.

There are edge cases. mSurface may be null when openVideo runs, and passing null to setSurface should be harmless, though that's probably worth confirming for IjkMediaPlayer. Switching renders rebuilds the view. The old view's destroy callback should clear mSurface, but I'm not sure it fires on removeView before the new view is attached; that ordering needs a look. A player that is released and reopened gets the stored surface again from openVideo. I'm keeping the callback anonymous and inside setRender rather than making the whole view implement the interface, so that only the texture path carries it.

The test should build the view and select render 2 through setRender(2). It then sets a path, starts, and fires onSurfaceTextureAvailable on the render view's TextureView listener. Once prepared, it should find that the player's internal surface is non-null. This pins the case where the surface arrives after the player is created. It depends on the view exposing its render view so the test can reach it.